The search view models build their result rows with bare integers for the view type: 200 for the result-count header, 201 for the empty placeholder, and per-screen values such as 203 for schedule events. Their meaning lives only in scattered comments, and each value has to match the adapter by hand. I want every search screen, the schedule search included, to identify row types by the adapter's named view types. On screen nothing should change: same header, same placeholder, same rows. A mismatch should become hard to introduce and easy to spot.

ScheduleSearchViewModel builds its list in two places. When the raw data arrives, it adds a ListItem with 200 holding the singular or plural result string, followed by one 203 item per schedule that carries the current searchQuery value. When a filter result comes in, it again adds the 200 header. Then it adds either a single ListItem(201, null, null) for an empty result or 203 rows for the matches. The only link between these numbers and the adapter's view-type dispatch is the trailing comments ("result count header", "event item", "no result item"). A typo in any of them would probably slip through until that row renders wrong.

The fix I prefer is to take the values from BaseSearchAdapter's companion constants: TYPE_HEADER_DATA_ITEM, TYPE_ITEM_EMPTY and TYPE_SCHEDULE. The adapter is the class that interprets the view type, so it should own the definitions. I'd rather not add local constants in each view model, because that just copies the numbers around. Using BaseSearchAdapter also means adding its import next to the existing ListItem import. I should check that the constants exist and hold exactly 200, 201 and 203, so that dispatch stays the same. The other search view models get the same change: feed items, profile notes, events, customers and attendees.

Behaviour should stay identical. The unfiltered path still has no empty placeholder, and the filtered empty path still gives the header plus one placeholder. A test should pin down the viewType of the header, the empty row and the schedule rows, together with the empty-result shape of exactly two items.